The edit-privilege screen no longer builds against the reworked helpers it depends on. The role spinner adapter, the confirm and revoke access popups, the privileges adapter's parent-notify hook, the privilege view model, the selected-project holder and the save-privileges request now expose differently named parameters, properties and accessors. The screen should compile again and behave exactly as before: saving stays blocked with the zone-privileges toast until zoning data arrives, the confirm and revoke popups show the same user, role and project, and the save request carries the same user, project, role, privileges and remote-control groups.

Today EditPrivilegeActivity is written against the older shape of its collaborators. It builds RoleAdapter with a roleType argument. It flips zoning availability through setZoningAvailable and reads it through isZoningAvailable(). It hooks the privileges adapter with setOnNotifyParentActivity, and it reads SelectedProjectData.projectName as a property. It passes onDeleteClick, userName and addRoleName to both ConfirmAccessPopup and RevokeAccessPopup, and it fills SavePrivilegesRequest through userProjectDetails and privilegesSet, with requestBody read as a property. Those collaborators now use other names, so every one of these call sites fails to compile. Related screens are being moved to the same accessors, for example the SelectedProjectData getters and the non-null ItemClickCallbk parameter.

The cause is purely at the API boundary. The logic of the screen is fine, so I want each call site moved onto the new name with no change in behaviour. The role list still goes into the adapter, now as dataList. Zoning availability becomes a plain property that the zoning observer assigns and textviewSave reads. The adapter's notify hook becomes a property holding a lambda, and the body still calls notifyItemChanged(it). The project name comes from SelectedProjectData.getProjectName(), and the privileges from editPrivilegeViewModel.getRequestBody().

For the popups, the renamed callbacks read better. The confirm popup's action was called onDeleteClick even though it confirms a role assignment. It becomes onConfirmClick, and the revoke popup's becomes onRevokeClick. userName and addRoleName become username and role. I keep named arguments everywhere rather than switching to positional ones. If anything is misnamed, the compiler reports it, and an argument cannot silently land in the wrong slot, which matters here because the lambdas share a shape. The values stay the same: AssignRoleDetails.userName, currentSpinnerValue or initialSpinnerValue falling back to an empty string, and AssignRoleDetails.projectName.

SavePrivilegesRequest is the one that needs care. Its fields are now assignUserRoleDto and rolePrivileges, while the rcGroupIdSets argument and the positional userId inside UserProjectDetails stay as they are. If the request is serialized from property names, renaming the properties also renames the JSON keys sent to the server. I still need to check whether the request class pins its wire names with annotations, or whether the new names are the ones the backend actually expects. The same worry applies to any model whose properties were renamed.

Edge cases I want to keep. A null zoning emission still marks zoning unavailable and resets spinnerZones to the select-remote-control-group text, and textviewSave still returns early with msg_zone_privileges. I have to confirm what isZoningAvailable starts as before the first emission. The old getter's default should carry over, probably false, otherwise saving could go through before zoning data arrives. getProjectName() may return null, so I need to check that AssignRoleDetails.projectName accepts that. The role id in the request still comes from newRole falling back to 0, and the user id still falls back to 0.

A test should pin down a few things. Saving is refused with the zone toast while zoning is unavailable and allowed once a non-null zoning result arrives. The confirm popup receives the user name, the current spinner role and the project name, and the revoke popup receives the initial spinner role. The serialized save request carries the same keys and values the backend already accepts, including the user id, project id, role id, privileges and rcGroupIdSets.